In the account dialog, the two helpers that toggle the game history section and the collection section take a boolean parameter called `isHeaderVisible`. Passing true actually hides the section, so the name says the opposite of what happens. Rename the parameter so call sites and readers aren't misled.

Both `hideGameHistory` and `hideCollection` take a boolean named `isHeaderVisible`. When it is true, they set the star, the label and the list or layout to View.GONE. The KDoc above each says the same thing: true hides, false shows. So the parameter name contradicts both the function name and its documentation. Anyone reading a call like `hideCollection(true)` alongside the signature could easily conclude the header is meant to be visible. I'll rename the parameter to `isHidden` in both functions, which matches the "hide" verb and the comments.

I won't invert the logic or rename the functions. That would mean touching every call site and risks flipping behaviour, when the only defect is the misleading name. Since Kotlin callers can use named arguments, I still need to check for any call that passes `isHeaderVisible =` explicitly, because that would stop compiling. Behaviour doesn't change, so existing visibility tests should pass as they are.